Deleting a cashier template through delCashierAndRelPayMethod behaves badly on bad input and on partial failure. A cashierTemplate ID that is blank or not a number escapes the null-or-empty check and fails later as a raw NumberFormatException, not as the usual BusinessException with a readable message. The template row and its pay-method relations should also be removed together or not at all, so a failure partway does not leave orphaned or half-deleted data.

Right now the method rejects a null reqBo and uses StringUtils.isEmpty on getCashierTemplate, which catches only null or an empty string. An ID like " " or "abc" gets past that check and reaches the Long.valueOf call that feeds the template lookup. That call throws NumberFormatException, which callers probably see as an unexpected error and not as the RSP_CODE_PARA_NOT_NULL style response they get for other input problems. The comment in this method already admits the gap. The method also runs several writes, deleting the template and its pay-method relations by the same numeric ID, and nothing ties them into one unit.

The fix is to try Long.valueOf right after the emptiness check and turn a NumberFormatException into a BusinessException saying the ID must be numeric. I'm reusing the existing code RSP_CODE_PARA_NOT_NULL so the error format stays the same. I'm not changing the later Long.valueOf calls, because once the early check passes they can't fail. I'll update the comment so it no longer claims the method throws NumberFormatException. For atomicity I'm adding @Transactional(rollbackFor = Exception.class), so checked exceptions roll back as well as runtime ones. The other DelCashierWebServiceImpl gets the same pair of changes so the two stay consistent.

Tests should check that blank, whitespace and non-numeric IDs each produce BusinessException and leave no data touched. They should also check that a valid ID still deletes both the template and its relations, and that a failure during the relation deletes rolls back the template delete.